The address lookup screen still obtains its view model and subscribes to the address result through lifecycle library calls with opaque names, such as `r0_2.e(...).a(...)` and `.h(this, observer)`. That makes it hard to read and ties it to names that are unclear. It should use the standard, readable AndroidX lifecycle API, with behaviour unchanged, in line with the other activities being brought over.

Today `ConsultaEnderecoActivity` imports `androidx.lifecycle.r0_2`. In `onLoginComplete` it builds `enderecoViewModel` with `r0_2.e(this, AppProviders.createViewModelFactory()).a(EnderecoTrabalhadorViewModel.class)` and then calls `observeEndereco`. That method calls `loadEndereco` and then subscribes with `getEnderecoLiveData().h(this, observer)`. From how they are used, these calls are probably a provider factory, a `get`, and a lifecycle-bound observe. The names are unclear, so nobody reading the file can confirm that. The sibling activities are moving to `new ViewModelProvider(...).get(...)` and `LiveData.observe(...)`, so this file should match them.

I will swap the import for `ViewModelProvider`. I will construct the provider with the same owner and factory and fetch the same class. I will replace `.h` with `.observe`, keeping the same owner and observer. The order stays the same: the load is triggered before the observer is attached. `observeEndereco` is still called only after login. I do not change its repeat registration here, since that is separate behaviour. Any test should confirm that the address still loads and renders after login, and that the activity compiles against the named API. I still need to check that `getEnderecoLiveData` keeps that name on the view model.